The central dialogs' title and description helpers accept layout hints: a flag forcing a title onto two lines, and a flag aligning newly appended description content. These per-call tweaks make dialog layout inconsistent and harder to maintain. The settings log-out and retrain dialogs pass them. The wanted outcome is that these dialogs use the dialog builder's standard layout for titles and descriptions, so every central dialog looks the same and callers no longer pass layout hints.

Right now the log-out dialog in SettingsFragment calls appendTitle with isTwoLines = true. The retrain dialog does the same for its title and calls appendDescription with shouldAlignNewContent = true for its second description string. Both dialogs then set their title alignment explicitly, START for log-out and CENTER for retrain, and that stays. The need is to stop relying on these per-call layout flags so the dialog builder alone decides how titles wrap and how stacked descriptions line up. The other files touched alongside this one probably retire or change those parameters in the builder, so the settings call sites must stop passing them or they will no longer compile.

I'm dropping the arguments rather than keeping them with default values. That keeps SettingsFragment in step with the builder and avoids leaving hints that mean nothing. The log-out and retrain dialogs will still pass the same strings in the same order, with the same title alignment calls. Other callers elsewhere in the project that pass these flags still need a look. Visually, long titles now wrap naturally instead of being forced to two lines, and the second retrain description follows the builder's default spacing. A UI or screenshot test should confirm both dialogs still show every title and description string with the expected title alignment.